The emoji button setup in the QuickInputLayout constructor does not build cleanly. The compiler rejects how the click handler reads the emoji panel field before the constructor has assigned it. The layout should compile again, and the emoji button should still toggle the emoji panel.

In the constructor, the emoji button's click lambda calls togglePlugin(this.mEmojiView). At that point mEmojiView is a blank final field that is probably assigned only later in the same constructor. Java's definite-assignment rules forbid reading such a field inside a lambda until it is definitely assigned. The this. qualifier looks like an attempt to get around that check, but it probably does not satisfy the compiler either. The lambda itself only runs on a click, which happens after construction, so the runtime behaviour is fine. The problem is purely the compile-time rule.

My fix is to drop final from mEmojiView and read it by its simple name. A field that is not final has no definite-assignment check. The other option is to build the emoji view before the button and capture a local, which means reordering the constructor. Dropping final is the smaller edit. The cost is that nothing now stops the field being reassigned, so I still need to check it is set exactly once in the constructor and never later. A test should confirm the class compiles and that tapping 表情 toggles a non-null emoji view.